The medical calculator fragments, including ABGAnalyzer, pick between SI labels (kPa, mmol/L, g/L) and US labels (mm Hg, mEq/L, g/dL) by comparing against bare 0 and 1. That happens in the unit switch listener, the default-unit setup and refrashLabel. Nothing in the code says which number means which system, and each calculator repeats the guess. The unit values should carry one shared, readable meaning across every calculator. Behaviour must stay exactly the same: same labels, same default handling, same recalculation.

Today ABGAnalyzer calls refrashLabel(0) before registerEvent so the SI labels show first. The switch listener calls refrashLabel(1) when mUnitSwitch.getUnits() returns 1, and refrashLabel(0) otherwise. The stored default from Utils.getDefaultUnit sets the switch to 0 when it equals 0 and to 1 for anything else. Inside refrashLabel, pos == 0 picks the SI strings. The meaning of 0 and 1 lives only in comments. GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and others repeat the same literals, and their comments say "UK", "si" or "US" in different ways.

I will use the SI_UNIT and US_UNIT int constants on the shared com.selterel.utils.AppContants class, import it, and replace each literal that stands for a unit. An enum would read more strongly, but getUnits, setUnits and Utils.getDefaultUnit all work in plain ints, so an enum would mean converting at every edge. Constants keep the change mechanical. They only behave the same if SI_UNIT is 0 and US_UNIT is 1, which I need to confirm on the class. The asymmetric checks have to stay as they are: the listener tests for US and treats everything else as SI, and the default setup tests for SI and treats everything else as US. An unexpected stored value therefore still selects US in setup.

The same substitution goes into every fragment that has a unit switch, and I should search for any left with a bare getUnits() == 1. The other comparisons against 0 and 1 in those fragments should probably also be checked, in case some are unit checks. A test should set the default unit to each constant and to an out-of-range value, toggle the switch, and check the label text, for example "PaCO2 (kPa)" for SI, and that the results match what the fragments showed before.